In our Robolectric-driven app tests, FileDownloader progress and completion events never reach the app's listeners. Both the app's process and FileDownloader's ":filedownloader" service run in one JVM. Downloads started through the app driver should report back to the app as they do on a real device.

AppDriver sets up the application and then resolves and launches the launcher activity. Somewhere in that setup the FileDownloader service gets created inside the same JVM. On a device that service lives in its own ":filedownloader" process, with its own static MessageSnapshotFlow. Here there is only one static instance, and the service probably installs its own receiver on it during creation. The app-side receiver that FileDownloader's launcher registers is then replaced, so snapshots sent by the service never reach the app's tasks.

The least intrusive fix is to restore the app-side receiver right after setup, before launching the activity. I'll call MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()), which mirrors what the launcher does in the app process. Patching FileDownloader's service isn't an option, and stubbing it would lose real behavior. I still need to check whether the service can be recreated later and take over the flow again. A test should pin down that a download started after launch delivers its progress and completion callbacks to the app.